The QR scanner screen no longer matches the camera preview it hosts: the preview now takes a scanning flag and a camera-error callback under new names, so the screen's call must follow. The Java-side screen code also needs a way into this file to redraw the light system-bar icons and open the app's settings.

Right now QrScannerScreen hands QrCameraPreview `keepScanning = state.result == null` and `onCameraInitializationError = { cameraError = true }`. The preview's parameters are now `scanning` and `onCameraError`, in line with its session listener's `onCameraError`, so I rename the arguments at this call site. Behaviour stays as it is: scanning is still on only while `state.result` is null, so one screen still gives at most one result. A camera failure still sets `cameraError`. A test should pin both: scanning turns off once a result exists, and a camera error switches the screen to its error state.

Second, some Java classes call into this file for two things. They restart LightSystemBarIcons with a `(changed, composer, force)` shape, and they run the permission screen's open-settings action with a Context. `openAppSettings` is private, so I add public top-level wrappers that return Unit as Any. These are `recomposeLightSystemBarIcons`, `updateLightSystemBarIcons` and `scannerStateFor`. The two icon wrappers ignore their arguments and just call LightSystemBarIcons(). I still need to check that this is enough for a restart from the Java side. `scannerStateFor` is an unclear name for a settings opener, but it matches how the Java side refers to it. It still relies on `openAppSettings` catching ActivityNotFoundException and logging it, so a test should check that a device with no settings screen doesn't crash.